In the article verification screen, the app crashes when the server reports an error but sends no message text, whether while fetching scale data or while verifying an article. Instead of crashing, it should show a sensible generic error message so the user knows what went wrong.

In the verification result handler, on failure `msg` is taken from `resp.getMensaje()` and then `msg.isEmpty()` is called. The existing comment already admits that the message can be null, and then `isEmpty()` throws. The scale-data path has the same weakness: `error` is taken from `resp.getRespuesta().getMensaje()` with no fallback, so it can be null too. How that null is used further down still needs a look, but it is probably displayed or checked the same way. The cause is simply that the server can leave the message field empty on errors.

I'd rather fill in a fallback right where the value is read than add null checks at each use, because later code can then keep treating the string as non-null. For the scale path, `R.string.error_obtener_datos_bascula` is the natural fallback, since it is already used in that branch. For verification, I use `R.string.error_verificar_articulo`, which probably still needs to be checked for existence in the string resources or added there. The comment should be updated to match. A test should pin down that an error response with a null message shows the generic text and plays the error sound, without throwing.